The loading helpers that view models chain onto their Rx requests have vague, overlapping names such as wrapRequest, trackRequest, applyRequest, applyLoading and bindRequest. It is hard to tell which one drives the loading state and which one counts requests in flight. Each view model should use one clear, consistent vocabulary for this, with no change in behaviour.

In SearchAllViewModel2, both the case search and the opinion list request go to the io scheduler and are observed on the main thread. Each then calls wrapRequest() and trackRequest() before AutoDispose and the subscribe that posts to caseLiveData or opinionLiveData. From the names alone I can't tell what each step does. Other view models mix applyRequest, applyLoading, bindRequest and wrapRequest in nested wrapper calls. Because of that, the same concern is spelled differently in every file.

The LoadingViewModel helpers are being renamed in the same sweep, so I switch this file to the new chained names, applyLoadingState() then applyLoadingCount(). I keep the same order and position in the chain. I won't keep the old names as aliases, because that would leave two vocabularies in use. Any caller the sweep misses should fail to compile, which I prefer to a silent fallback. The renamed helpers should probably behave exactly like the old ones, but that needs a check in the base class. A test should confirm that loading shows while either request runs and clears once both finish, on success and on error alike.